The bottom sheet host contract (BottomSheetHost, along with its manager helpers) currently sits in the dialog package. It should move to the shared design library's bottomsheet package, so that features depend on one design-system location rather than the dialog module. Every caller should keep compiling and keep behaving exactly as it does now.

This file, a fragment in the bio site section editing flow, imports BottomSheetHost from com.torlavio.unfold.dialog.bottomsheet. The type is moving to com.torlavio.unfold.library.design.bottomsheet, so this import has to point at the new package or the file stops compiling. The same move affects many callers across the app in Kotlin and Java: the home activity, the bio site screens, and click listeners that route to hideIfAttached. Some of them also import BottomSheetHostManager or requireBottomSheetHostManager, and those imports need the same retargeting.

I am relocating the type, not adding a typealias in the old package. A typealias would leave two names for one contract, and the point of the move is a single home. ConfirmationBottomSheet and the DialogR resources stay in the dialog package, so I leave those imports alone. Only the package changes and no behavior does, so a clean build of every module that uses BottomSheetHost is the real check.